The privacy notice dialog's links to the user agreement and privacy policy still open the old web page screen. Other entry points in the app, such as message links, the base activity's web helpers and the long-rental fragment, should move to the newer web view screen at the same time. That way every in-app web page opens in one consistent screen, and the old one can eventually be retired.

PrivacyNoticeDialog builds its note text with two clickable spans. Each span's onSpanClick creates an Intent from the RentalApplication instance aimed at WebViewActivity. It sets FLAG_ACTIVITY_NEW_TASK, because it starts from the application context rather than an activity. It then puts "title" and "url" extras. The first span is for the user agreement. The second uses the user_private_single string and a userconceal.html URL. The fix is to point both intents at WebViewNewActivity in the activity_new package and swap the import. The extras and the new-task flag stay exactly as they are.

I'm keeping the string keys "title" and "url" rather than adding new extra names. BaseActivity, MsgAdapter and NewLongFragment move over in the same sweep, and they pass "url", "title" and sometimes "question_mask". So WebViewNewActivity has to read those same keys, and I should confirm that it does. The dialog never sets "question_mask", so the new activity also needs a sensible default when it is absent. A check should pin down that tapping each link starts WebViewNewActivity with the right title and URL, even when the start comes from the application context. Any other callers of WebViewActivity still need a search.